When playing Opus audio (encoding 3), the stream is first written to a temp file under the app's files directory. If that write fails, the failure is only printed. Playback then goes ahead on a missing or partial file, and the play method still reports success. A failed temp write should make the play call report failure instead of attempting playback. The output stream should also be closed even when copying throws.

Right now saveTempAudio returns void. It opens a DataOutputStream on temp/buffer.opus and copies the input with ByteStreams.copy, then flushes and closes. Any exception is caught and only printed. That has two consequences. The caller in the encoding == 3 branch cannot tell whether the write worked, so it builds audioUri from the same path and tries to play it anyway. And if the copy throws partway, close() is never reached, so the stream is left open.

My plan is to make saveTempAudio return a boolean: false from the catch block, true after a clean write. I'll wrap the copy and flush in try/finally so close always runs. A failure inside close also lands in the outer catch and returns false. At the call site, a false result returns false straight away, before audioUri is built.

I'm keeping the printStackTrace rather than rethrowing. The method already reports its outcome through a boolean `success`, so a return value fits better than making the caller handle exceptions.

The b_2.c().d() path, which writes nothing and only calls onDone, stays as it is. So does the later `success = true` for both handled encodings. I'll update the comment there so it notes the new early return.

A test should feed an InputStream that throws during read and check three things: the play method returns false, no playback is attempted, and the output stream still gets closed.